The room condition code picks up the game-fragment-finished event from the game-enter module and the live-room update event from the room model package. Both are shared events, so they should come from common event packages. That way room, float and landscape views can post and observe them without depending on those feature modules.

This file in app.room.condition imports GameFragmentFinishEvent from game.enter and UpdateLiveRoomEvent from app.room.model. It already imports GameEnterState and GameEnterStateChangeEvent from the gameevent package. The finish event is posted when the room's queue or play game fragment ends, so the room screen, float view and landscape view can refresh their game state. Because it lives in game.enter, every listener depends on that module. I am moving the finish event into gameevent as a plain class with a toString. UpdateLiveRoomEvent moves to a roomevent package. Keeping thin type aliases in the old packages is another option, but it would leave two import paths for the same event, so I am relocating the classes instead.

In this file only the imports change. Usages stay the same as long as the class names and constructors stay the same, which still needs checking for UpdateLiveRoomEvent. Every other poster and subscriber of both events must switch packages too. If I miss one, that file fails to compile, so a clean build catches it. A test should check that posting GameFragmentFinishEvent still reaches the room condition subscriber.